The ad-save callback reports its result through generic message and message-error methods on the view. The view interface now has named per-event callbacks, so a successful save should reload the current page and a failed save should reach the ad-save error handler.

Today ShowErrorCallback casts the String result and passes it to presenter.view.showMessage. Failures go to presenter.view.showMessageError. The view interface this presenter probably uses, FileUploadView, is being reworked from generic show* methods into event-named callbacks. The new onReload is documented as ad-save success that reloads the current page, and onTerritoryError as ad-save failure. So the old generic calls no longer say what happened, and they may not exist on the view after the rework. That still needs a look.

I keep the class and its split between success and failure. I point success at onReload and failure at onTerritoryError, and I leave the cast and flow as they are. I also update the class comment so it names the new targets. Implementers of the view, and any other callbacks that used showMessage or showMessageError, need checking too. A test should confirm that the success string reaches onReload and the failure message reaches onTerritoryError.